Comments across the data-binding classes refer to lifecycle methods by cryptic single-letter names such as l(), e() and j(). That makes the dirty-flag notes hard to follow. The comments should name invalidateAll(), executeBindings() and hasPendingBindings() so readers can map them to the standard data-binding API.

In this binding class two comments say l() marks the root dirty and that the constructor's l() call replaces the all-ones dirtyFlags with 0x4. The code right next to the first comment calls invalidateAll(), so the comment names a method that the class does not visibly call. Other binding classes repeat this habit with e() and j(). The logic is fine; only the documentation uses unclear names. I'll write the public names: invalidateAll() for l(), executeBindings() for e(), hasPendingBindings() for j().

I'm keeping the edit to comments. The claims about dirtyFlags starting at -1L and becoming 0x4 stay as they are, with only the method name swapped, so no code or behavior changes. The same substitution is needed in every other binding class that carries these notes. No test is needed beyond making sure the classes still compile.